The AR fragment misbehaves around the ruler and the fragment lifecycle. Once the ruler is on, its motion sensor keeps delivering events after the screen is paused, and it does not come back cleanly on resume. Host screens that never set a measure-state listener crash when measure nodes are cleared or change state. After the fragment is destroyed, the process-wide behavior manager still points at it. A full ruler reset leaves old measurement nodes in the scene. The sensor should run only while the ruler is on and the fragment is resumed, nothing should crash or keep a dead fragment, and a reset should clear the scene.

Right now `setRulerSceneUpdateListener(true)` calls `behavior.onReady()` and registers the fragment with `sensorManager` at a 10000 microsecond sampling period, about 100 events a second. `onResume` and `onPause` only add and remove `lightUpdateListener`. Nothing in the lifecycle touches the sensor, so a paused screen keeps getting rotation events and draining the battery. I want the pause to stop the sensor, and the resume to start it again only if the ruler was on. That means remembering the last value passed to `setRulerSceneUpdateListener` in a boolean field that `onResume` can check.

I keep `setRulerSceneUpdateListener` as the single place that decides whether the ruler is on. It records `isNew` in that field and still registers at once. `onPause` calls `unregisterListener(this)` whenever `sensorManager` exists. Unregistering everything for this listener is simpler than tracking which sensor is live, and I believe the fragment only registers the one sensor, though I should confirm that. `onResume` registers with the same period only when the field is true and `sensorManager` is not null. Because a pause always unregisters, a later resume does not stack a second registration on top of an old one.

The measure-state callbacks have a separate problem. Where measure nodes are removed from the queue, the code calls `arMeasureListener.onChangedMeasureState(MEASURE_STATE.NONE)`, and a comment claims the listener is always set when the queue is non-empty. That is not true for screens that use the ruler without a listener. The two places that push `measureStateNew` from the first node of `getMeasureNodeList()` have the same weakness. A null check at each of the three calls is enough. The listener is optional, and skipping the notification is the right outcome when nobody is listening.

`BehaviorManager` is a process-wide singleton that holds the fragment and a figure state listener. It outlives the fragment, so after `onDestroy` it keeps the dead view tree reachable and can route callbacks into it. On destroy I clear `setUbArFragment` and `setFigureStateListener`, but only when `getUbArFragment()` is still this fragment. A recreated fragment may already have registered itself before the old one is destroyed, and I must not wipe the new one's registration. The clean-up sits next to the existing `selectedFigure.detach()`, before `super.onDestroy()`, while `requireContext()` can still return a context.

In `RulerBehavior`, the `removeAll` path sets `currentMeasure` to null and only clears `measureNodes` before `onReady()`. The nodes are dropped from the list but stay attached to the scene. Calling `closeRuler()` there should take them out of the scene and empty the list, so `onReady` still starts again at id 0. I need to check that `closeRuler` really empties the list and does nothing else that `removeAll` should avoid.

Tests should pin down several things. With the ruler on, a pause stops sensor events and a resume brings them back. With the ruler off, a resume does not register the sensor. Clearing measure nodes and changing measure state with no `arMeasureListener` do not throw. Destroying a fragment clears the manager only when that fragment is its current one. A `removeAll` reset leaves no old measure nodes in the scene and restarts ids at 0.